The chart screen has no remembered period. The aggregation a user picks for the chart, for example one-minute bars, should be saved with the app's other chart preferences. That way the chart reopens with the same period after a restart, a reconnect or a fresh instrument selection.

AppSettings already keeps the chart's preferences in a nested settings object. The watermark mode, for instance, is stored by enum name through a Pref delegate and exposed as a typed property. There is nothing for the chart's aggregation yet. ChartFragment needs to read it whenever it shows an instrument and write it when the spinner changes, and the spinner adapter probably reads it too so it can put the current period first. I'll follow the watermark pattern: a private string backed by Pref under a "chart_aggregation" key, defaulting to AggregationType.MIN1.name, with a typed getter and setter on top.

I'm using explicit get and set functions rather than a property because the Java test and the adapter can call them directly. There is one edge case. valueOf throws if the stored name stops matching an enum constant, which could happen if AggregationType is ever renamed, so that needs a look. A test should pin down three things: the default is MIN1, a value that is set reads back after the fragment is recreated, and changing the spinner redraws the chart with the new period.